The listing holders in app.paging still expose their paged streams through an in-house paging wrapper (ArtistSearchResult, PagedLiveData). The app is standardising on the AndroidX Paging library, so InfoCursorListing should carry a plain AndroidX paged list over LiveData, consistent with the other listings.

InfoCursorListing currently types its pagedList field as LiveData of ArtistSearchResult<T>, and its constructor takes a PagedLiveData, both from the in-house paging package. The same wrapper appears in CursorListing and SearchProductListing. The search source factory builds its stream through ComposableLambdaKt.toLiveData with a config from ActivityComponent. Since the factories are moving to androidx.paging's DataSource.Factory and LivePagedListBuilder, build() returns an ordinary LiveData of PagedList. Keeping PagedLiveData as the parameter type would not fit what callers now produce.

So I retype the field as LiveData<PagedList<T>> and loosen the constructor parameter to a raw LiveData. That matches what the builder hands back and follows the pattern in the sibling listing classes. The raw type means the assignment is unchecked, so I still need to look at whether it is cast or assigned directly in the constructor body. Observers that cast to ArtistSearchResult, such as ListStateObserver, have to cast to PagedList instead. Any other callers constructing InfoCursorListing still need checking. A test should build a listing from a LivePagedListBuilder and confirm that pagedList emits a PagedList.